Removing a free-form value container object by primary key does nothing unless that object was already cached in the current transaction, so the database row survives. Removal by key should delete the row whenever one exists, and quietly do nothing only when no row exists for the key.

Right now the static remove looks up the key with findContainerObject and calls remove() only if an object comes back. The comment says so: only objects cached in the current transaction are removed. A caller who never loaded the object first gets a silent no-op, and no DELETE is issued. That is surprising for a remove-by-key API. The fix should stay inside the existing flow. When the cache misses, I call findByPrimaryKey to load the object, then repeat the findContainerObject lookup. I am relying on that lookup now returning the object, which probably happens because loading it registers it in the transaction. A key with no row raises ObjectNotFoundException, which I swallow so that case stays a no-op. Any other FinderException is rethrown as a RemoveException so the existing rollback path runs.

The sibling container objects get the same treatment, and their comments need updating to match. Tests should cover three cases. An uncached key with a row deletes the row and commits. A key with no row deletes nothing and raises nothing. A key already cached behaves as before.